The claim tracking status screen crashes when the claim's tracking status model has not been loaded and is still null. setData reads the step code, and later the taken date, straight off the model with no null check. initSeekbar already tolerates a null model. The screen should open normally in that case. The pick-up date should show as plain text, and the pick-up date should not be editable. When a model is present, behaviour should stay as it is today.

In setData, canChangePickUpDate is set by checking that the step code is not blank, that the repair status is not blank, and that the step code equals "P07". Each step calls getClaimTrackingStatusModel() on the SingletonClaim instance and dereferences the result without checking it. The next block strips the drawables, background and padding from txtPickUpDate when the flag is true or the taken date is blank, and it also dereferences the model. If the singleton has no model yet, for example because the fetch has not finished or the activity was recreated after process death, the first dereference throws a NullPointerException. initSeekbar recomputes the same flag but wraps it in a model != null check. The comment there describes that as a difference from setData.

I want setData to behave like initSeekbar with as little change as possible. I prepend a null check to the outer condition so that a null model leaves canChangePickUpDate false. I also add a "model == null" term to the pick-up-field condition. A missing model then counts like a blank taken date, and the field shows as plain text, which fits "nothing to pick up yet." Nesting the whole block the way initSeekbar does would also work, but it would need a separate branch for the styling, and the short-circuit version keeps the existing logic intact. Extracting the model into a local variable would be neater, but I keep the existing call style. The initSeekbar comment also needs updating, because the two paths no longer differ.

Other parts of setData and the activity probably read the same model too, and they still need a look for the same null risk. A test should open the activity with a null model and check three things: it does not crash, canChangePickUpDate stays false, and txtPickUpDate has no background or padding. It should also check that a model with step "P07" and a non-blank repair status still sets the flag.